The Robolectric test classes are full of explicit casts on findViewById results, such as casting to WebView, GridView or TextView. These casts are redundant because findViewById is generic and infers the target type, so they add clutter and probably trigger redundant-cast warnings. The wanted outcome is that AccountTest, and the sibling test classes that use the same pattern, drop these casts. Every test should still compile and assert exactly the same behaviour. The aim is simply cleaner, warning-free test code.

Across the test classes, view lookups are written with a leading cast, for example `(WebView) web(...).findViewById(R.id.webview)` or `(TextView) d.findViewById(android.R.id.message)`. Against an SDK where findViewById is declared generic, returning `<T extends View> T`, the compiler infers T from the assignment target. The cast does nothing beyond producing a redundant-cast warning. It works for every receiver these tests use: views, activities, dialogs, and a PopupWindow's content view. I assume the compile SDK already provides the generic signature. That should be confirmed from the build config before relying on it, because the code would not compile without it.

The fix is to remove the cast wherever the result goes straight into a typed local variable. I leave casts alone where inference has nothing to work from. One example is `((TextView) qq.findViewById(...)).getText()`, where the call result is used as a receiver in a chained expression, so T would fall back to View and getText would not resolve. Another is DiscoverTest's `(ViewPager) ((ViewGroup) tab.findViewById(R.id.banner)).getChildAt(0)`, where the outer cast applies to getChildAt, not to findViewById. Casts on non-findViewById calls stay too, such as `(BookRoomFragment) page(...)` and the `(AlertDialog)` cast on getLatestDialog. The same edit spans AccountTest, TasksTest, StoreTest, LaunchTest, ShelfTest and DiscoverTest, so the project stays consistent.

Nothing behavioural changes, so no new test is needed. The existing suite must compile cleanly and pass unchanged. One thing to watch is a declared type that is a supertype, for example `ViewGroup grid = activity.findViewById(R.id.btv)` where the real view is a BookTypeView. Inference still yields ViewGroup, and the runtime check is the same as before.